The personal detail view in the user profile no longer builds against the current models and its layout binding. It still uses old property names, getter-style accessors and view ids that the account, contact, country, state, phone-type and address models and the generated binding no longer expose. The driver-license row also needs to resolve its state from the license's own state id. The view should compile again and keep showing the same identification, country/state, account type and number, primary phone and type, and primary address, with the same fallbacks when data or cache entries are missing.

Right now ViewUserDetailInfoComponentPersonal reads its data through names that no longer line up with the models. It matches countries on countryId and reads countryName, matches phone types on phoneTypeId and calls getPhoneTypeName(), and matches states on stateId. On PrimaryContactInfo it calls getDriverLicense(), getPassport(), getMilitaryId() and the matching get...Number() methods. It looks for accountDetails on the profile data, calls getAccountTypeName() and getAccountNumber() on the customer account, and calls getAddressLine() on addresses. It also calls binding.n(), a name whose purpose is unclear, and writes to tvPhoneLabel and tvPhoneValue.

The cause is a rename across the models and the binding. The other components that change alongside this one already use the new names. ViewUserDetailInfoComponent now imports ProfileDataModel from app.model and reads formattedAddress and tvAddressValue. The alternate component reads driverLicStateId and countryID. So the fix is to follow the current property names: countryID and country, phoneTypeID and phoneType, stateID, driverLicID, passportID and militaryID for the presence checks, driverLicIDMask, passportIDMask and militaryIDMask for the displayed values, accountModel, accountTypeName and accountNumber, and formattedAddress. On the binding side, the home-phone views are tvHomePhoneLabel and tvHomePhoneValue, which also fits tvHomePhoneTypeValue already being used next to them. The unclear n() call becomes executePendingBindings(), which is the standard data-binding flush.

I could add getter-style shims back to the models so this file stays as it is. The other components have already moved to property access, though, and the shims would keep two names for every field. I'd rather move this file to the current names directly.

One change is more than a rename. The license row builds its state text from getStateName(y0.stateId). The alternate component resolves the license state from driverLicStateId, and for a license that field is the one that matters. So I'll pass driverLicStateId and keep countryID for the country suffix. The display text for the IDs moves to the *Mask properties. I'm assuming those hold the text meant for display, and that should still be checked against the model.

The edge cases stay as they are. An id of 0, a null cacheData or an unknown country still gives "", and an unknown country with include set still adds no bare ", ". A null type list or unmatched phone type still gives "". A null accountModel or primaryContactInfo still leaves those rows with their previous text. A null customerAccount still clears the account type and puts "" in the account number. Driver license still comes before passport, which comes before military ID. Only the default phone and the default address fill their rows. The phone type is still converted to Int before the cache lookup, and the type of phoneTypeID should be checked so that comparison still holds. Further files change too, so the layout XML and models probably need a look to confirm these ids and properties exist.

A test should check that a profile with a driver license shows driverLicIDMask and text like "Texas, USA", with the state resolved from driverLicStateId. It should check that passport wins over military ID when there is no license, and that military ID shows its mask and the country without a prefix. It should check that an unknown country gives only the state name, and that with no cache the phone type is "". It should check that the default phone and address fill tvHomePhoneValue and tvAddressValue, and that a null accountModel leaves the account rows alone.